In the group "pick contacts" screen, contacts who are already group members can still be picked and sent to the add-members call. That happens when their nickname is not in the existing-members list but their username is. Separately, if loading the friend list fails, the screen gives no feedback and saving silently does nothing. Already-present members should be skipped, and a failed load should tell the user.

The existing-members list holds the group's Hyphenate member names, and the nicknames from detailsBean are appended to it. So a member may be represented by username, by nickname, or by both. getToBeAddMembers already checks usernames against this list. getUserIds checks only `contactAdapter.getItem(i).getNickname()`, so a checked contact whose username is present but whose nickname is missing or different gets its userid added again. I'll make getUserIds skip a checked item when either its nickname or its username is in existMembers. That matches the other method and needs no extra list or lookup. I'll update the comment so it no longer says getUserIds checks only nicknames. A null nickname or username probably matters only if existMembers can hold nulls, and the nickname loop appears to add whatever getNickname returns, so that still needs a look.

For initData, the onFailure handler of getFirendListJson_My is empty. I'll show a short Toast ("获取联系人失败") using the application context. alluserList stays null, so save() still does nothing, and the comment should say so. A test should select a contact whose username is in existMembers and whose nickname is not, then confirm its userid is excluded.